The constructor of the background-thread handoff runnable does not compile on standard Java, because it runs local variable assignments before its call to the superclass constructor. The class needs to build cleanly while still passing the same consumer, listener, context and name to its parent.

Right now the `HandoffRunnable` constructor copies `consumer`, `listener` and `producerContext` into locals named `currentConsumer`, `currentListener` and `currentContext`. It then calls `super(...)` with those locals and the name "BackgroundThreadHandoffProducer". Java requires the superclass constructor call to be the first statement unless flexible constructor bodies are enabled, so the compiler rejects this. The locals add nothing. They are plain aliases of the parameters, with no transformation and no null check.

I'll make `super(consumer, listener, producerContext, "BackgroundThreadHandoffProducer")` the first statement, then assign the same parameters to the fields and keep `this.producer = producer`. Keeping the locals but moving them below `super` would also compile, but it only adds noise. Behaviour stays the same: the parent gets the same arguments and the fields hold the same references. Other files probably need similar fixes, and I still need to check them. A test only needs to build the runnable and confirm that the parent and the fields see the passed-in objects and name.